After pulling down to refresh the date list, or the knowledge list, and getting a newer item from the server, rows show the wrong pictures. The new item goes in at the top and every other row moves down one place, but each row keeps the picture of whatever item used to sit there. Users see each date or article with another one's image. After a refresh that inserts items, every row should show its own item's picture, both before and after the new item arrives.

The newer-page handlers rebuild the list when fresh items come in. For dates, `fragment.dates` gets the new items and then the old ones appended, and `notifyDataSetChanged` is called each time. The adapter's bitmap cache is keyed by position, though, so after the insert, position 0 still holds the picture of the old first item. Each shifted row then draws a stale bitmap. The knowledge list has the same pattern with `knowledgeAdapter`.

The smallest fix is to clear the adapter's bitmap cache in both newer-response handlers just before notifying, and to comment that positions now hold other items. Re-keying the cache by item id would be cleaner, but it means changing the adapter's cache contract, and probably whatever loads pictures into it. Clearing costs some reloads on refresh, which is acceptable. The older-page path only appends at the end, so positions already cached stay valid there. That path probably needs no change, though it is worth a look.

For the tests, a helper in the shared test support should wait until an ImageView shows a given server picture. The stub pictures are each one solid colour, so comparing pixel (0,0) of the decoded file with the drawable's bitmap is enough. In this date test, I check that every row shows its own picture before the pull and again after it. The inserted item must get a different `picurl`, here date1.png, or a stale picture would pass unnoticed. The knowledge test does the same, with a small refactor so that it finds the row's picture by tag.